The test for a key-session (type 1) client bridged through the server to an agent only fakes the agent: it logs in a plain type 0 client under the agent's name and answers the bridge request by hand. It never checks that a real agent, started from its own configuration with a remote database, can accept a bridged client. The bridge in that setup needs to work end to end: the client gets the agent's name back and then receives the agent's events, starting with its own login.

Today `j05MostDoAgenta` plays the agent itself. It waits for a rodzaj 9 `SZOBObj` named "j3most", sends the reply, and expects a "potw" message back. That only shows the server forwards messages correctly. The real agent code path is never run, so failures in it go unseen. I want the test to start `pl.garnetra.agent.AgentStarter` as a separate process. It gets a temporary directory holding an `agent.conf` with user, pass, serwerip, serwerport and `bazazdalna=1`. The test waits up to 20000 ms for "Ładowanie konfiguracji łącz z Serwera" in its log, failing with the log if it never appears. Then it connects `klucz93003`, checks that the Result message equals `AGENT`, and waits for a rodzaj 7 object, which shows the agent has added the client and is forwarding its events.

Running the real agent probably exposes several faults. `Agent` creates `klientManager` only in the local-database branch, so with a remote database there is nothing to add the bridged client to. It should be created in both branches. `SZOBKlient` does not set `msg.uzy` on the bridge request. `Klient`'s info setter passes null values to `Properties.setProperty`, which throws on null, so null values should be skipped. On the server, the case 11 and following case in `SerwerObjectManager` forward every config change that names an agent to that agent. Changes whose source is `Klient.getSystemKlient()` should not be forwarded, since the agent loads its own configuration at login. Client changes must still go through.

The test must close the process with try-with-resources so a failure doesn't leave an agent running. The bridging client must be ended with `koniec()`.